The fragments in this app, video playback included, still put an explicit cast in front of every view lookup, for example (TextView) or (RecyclerView). The same goes for the Gson deserialisation of the cached video list. The SDK and the Gson call already return the target type, so these casts are redundant. The IDE and lint flag every one of them, which hides real warnings, and the setup code is harder to read. Please remove these redundant casts, and any imports that become unused, across the fragments without changing behaviour.

In this fragment's setup block, each widget is fetched with mRootView.findViewById and then cast to its declared field type: RecyclerView, ScrollView, View, LinearLayout, TextView, SurfaceView, Button, ImageView, RelativeLayout and ProgressBar. onAttach does the same on the activity for the toolbar text view, the Toolbar and home_rel. onPrepared casts the anchor container to FrameLayout before handing it to controller.setAnchorView. The cached video list is read with mgson.fromJson(json, type) and cast to List<VideoResponse>. All of these casts are flagged as redundant, and the same pattern repeats in ResourceQuizFragment, FavResourcesFragment, FavSymptomsFragment and other fragments.

The casts are redundant because findViewById on both View and Activity is generic in the SDK the project builds against. It is declared to return T extends View, so the compiler infers the type from the assignment target. Gson's fromJson(String, Type) is also generic in its return type, so assigning the result to the List<VideoResponse> field needs no cast. At runtime nothing changes. The compiler still inserts the checked cast at the assignment, so a layout id that points at the wrong widget type fails with a ClassCastException in the same place as before.

I am simply dropping the casts rather than switching to view binding or a helper. A binding layer would touch the layouts and every field, which is a much larger change than clearing warnings. A wrapper method would only move the inference somewhere else. Deleting the cast keeps each line's meaning and the field declarations exactly as they are. The explicitly typed local `SurfaceView surface` stays, because it supplies the target type.

The edge cases come from inference. Most sites are plain assignments, which are safe. The onPrepared call is different: there the lookup becomes a method argument, so T is inferred from setAnchorView's parameter type. That should be fine as long as setAnchorView is not overloaded in a way that makes the call ambiguous, and I still need to check the controller's signature. With the FrameLayout cast gone, that class is no longer referenced in this file, so its import goes too. Any site where a cast result is dereferenced directly, with no target type, would infer plain View and fail to compile. None of the lookups in this fragment are used that way, but the other fragments need the same check. The wrapped `videoPlayTextView = activity.findViewById(...)` across two lines is still a normal assignment.

The same mechanical edit applies to the other fragments. In FavResourcesFragment and FavSymptomsFragment there are two lookups of R.id.listview into separate RecyclerView locals. I leave both in place and only drop their casts, since merging them would be a refactor outside this cleanup. In each file I also need to check whether an import such as FrameLayout becomes unused and remove it, so the cleanup does not create new warnings.

For verification, the key point is that the project still compiles and the redundant-cast inspections no longer fire for these files. Behaviour should be identical. Opening the video player still shows the progress bar, attaches the media controller to the surface container on prepare, and restores the toolbar title on detach. The cached video list still deserialises, and a null result still falls back to an empty list. The favourites and quiz screens should list and swipe items as before. A quick instrumentation or smoke test that inflates each fragment pins down that no lookup now resolves to the wrong type.